Java code in the project needs a fixed, predictable class name for calling the Kotlin string parsing helpers in com.pririfen.common.dvdutils. Callers also want short forms that return null on bad text, or a given non-null default, instead of passing the default to parseLongOrDefault or parseIntOrDefault every time.

Today this file has parseLongOrDefault and parseIntOrDefault. Both take a nullable default and return a nullable result, so a caller who wants null, or a plain Int or Long, has to pass null or handle the nullable result each time. Java sees these top-level functions through whatever facade class the compiler derives. I am pinning it with @file:JvmName("StringUtilsKt"), as I am doing for the other utility files, so Java code can name the class. Then I add thin wrappers: parseLongOrNull, parseIntOrNull and toLongOrNull delegate with a null default. toLong and toInt take a non-null default and add `?: defaultValue`, since the underlying functions return a nullable type.

A risk needs a look. These receivers are String?, and inside this package they may take priority over stdlib extensions. A call like "ff".toInt(16) could then mean "default 16" instead of radix 16. toLongOrNull may also parse differently from the stdlib version. Tests should cover null, empty, bad and valid text for each wrapper, and a Java call through StringUtilsKt.